Several DAOs in the package each rely on a shared-statement class with the same generic name, such as DeleteAllStatement or DeleteByEventStatement. Those names collide, so it is unclear which table's query a DAO actually runs. Each DAO should use a statement class that is unambiguously its own, so that attendee deletes clearly target the Attendee table.

AttendeeDaoImpl keeps two shared statements, __deleteAllStatement and __deleteByEventStatement. They are typed as the generic DeleteAllStatement and DeleteByEventStatement and built in the constructor from the same RoomDatabase. EventMetaDao_Impl, SponsorshipPerkDaoImpl, ProfileMetaDao_Impl, AttendeeSessionDaoImpl and others name classes of exactly the same form. Within a single package these cannot all be distinct classes with different queries. Whichever one exists decides what "delete by event" means for every DAO, so the attendee DAO could end up running another table's SQL. I could instead make one shared class that takes the query as a parameter. But each DAO already subclasses SharedSQLiteStatement with a fixed createQuery, so I follow that existing pattern.

For the attendee DAO I give each statement a distinct prefixed class. The delete-all query is "DELETE from Attendee" and the delete-by-event query is "DELETE from Attendee where event = ?", with the event bound as parameter 1. Only the field types and the constructor calls in AttendeeDaoImpl change. The methods that acquire and release these statements stay as they are. Every other DAO needs the same renaming, so that no unprefixed DeleteAllStatement or DeleteByEventStatement references remain. A test should check that deleting by event removes only that event's attendees, and that delete-all empties the Attendee table without touching other tables.